Throughout the Compose UI code, the check that decides whether a layout node's composite key must be written again goes through a helper with an unclear name (M7.j_2.a here, K7.j_2.a in at least one other screen). Null-check calls go through a similar helper, M7.j_2.f. Anyone reading WelcomeContent and its sibling screens has to look up that helper to learn it is a plain equality test. The call sites should use the standard Kotlin runtime equality and null-check calls directly, so the intent is readable, with no change in when the key gets written.

In WelcomeContent, every nested layout repeats the same pattern. The screen row, left column, brand row, card column, code row, QR box, status column and status row each set the measure policy and the local map. Then comes the guarded key write: if composer.O is true, or if the value from composer.K() is not equal to the boxed key, the code calls r7.a_2.t with the key and the I0.j_2.g setter. The comment above the first instance states the rule. The key is written for a new node or when the stored value differs, and an unchanged key is left alone on recomposition. The equality part of that guard currently goes through M7.j_2.a.

The problem is readability, not behaviour. M7.j_2.a tells a reader nothing, and the same role is filled by K7.j_2.a in DeviceLinkContent. So the same idea has two unrelated names depending on the file. In FollowingListItem and AnimatedContentLambda, M7.j_2.f guards lambda receivers such as "$this$items" and "$this$AnimatedContent" with a message. That is the shape of a null-check on a parameter. I want these calls to say what they are.

The direct replacement is kotlin.jvm.internal.Intrinsics.areEqual for the equality test and Intrinsics.checkNotNullParameter for the receiver checks. Both are standard Kotlin runtime entry points, and any reader of Kotlin-on-JVM code recognises them. I prefer naming them fully qualified at each call site over adding a local wrapper with a better name. A wrapper would just be another indirection to look up, which is the problem I am removing. I am also not restructuring the guard, for example by pulling the eight near-identical blocks into one method. That would alter how the file reads against its siblings, and it goes beyond a rename. Before switching, I still need to confirm that M7.j_2.a and K7.j_2.a really are null-tolerant equals with the same semantics as areEqual. It should return true when both are null, false when only one is null, and otherwise call equals. M7.j_2.f must likewise throw on null the way checkNotNullParameter does.

On edge cases, composer.K() returns whatever sits in the slot. That may be null on a fresh slot, a sentinel object, or an Integer from an earlier pass. With areEqual, a null or non-Integer slot compares unequal to Integer.valueOf(key), so the write happens. Two Integers compare by value through equals, so boxing outside the small-integer cache does not cause spurious writes. When composer.O is true, the short-circuit skips the comparison entirely and always writes, exactly as now.

The same substitution has to be made everywhere the helper is used for this purpose. That includes EpisodeRowContent, DeviceLinkContent (where the old helper sits under K7), FollowingListItem, TitledDialogContent, AnimatedContentLambda and PaywallScreen, and probably further screens. The parameter checks need the same treatment. After that, I should look at whether any caller still depends on M7.j_2 or K7.j_2 before deciding anything about those classes.

A test should pin down the key-write rule for at least one of these layouts. When inserting, r7.a_2.t is called. On recomposition with an unchanged key, it is not called. When the slot holds a different Integer or null, it is called once with that key. A check that a null receiver still throws, carrying the same parameter name in its message, covers the null-check side.